GameController's extension hub never gets the game's services assigned, and it is never initialised when the game starts. Anything that goes through the hub only works by chance, or not at all. The debug-key handling in GameGDX also asks the wrong place whether input is blocked. The hub should be wired up with the game's services at startup, before anything uses it. The blocked-input check should come from the IAP manager that actually owns that state.

Right now initGame records the loading session and the main thread id, then registers the controller listener and the input processor and creates the sprite batch. Nothing sets GameController.platform or calls GameController.init(). The debug key handling in keyUp and keyDown gates EntityEditor on PlatformService2.isInputBlocked(). The wider refactor moves platform-facing helpers off PlatformService2: DebugMenu now asks GameController.isDebugBuild(). The blocked-input state should come from iap.DynamicIapManager, since an IAP overlay is what blocks input. I am using the fully qualified name for that one call rather than adding an import. Wiring belongs at the top of initGame, right after mainThreadId is captured and before listeners are registered. The hub then has a platform adapter before it starts its queue, and an early controller or key event can never reach an uninitialised hub.

The hub should get a fresh GameServicesAdapter and not a bare PlatformService2 reference, because the adapter is the intended seam between the extension layer and the game. I still need to confirm that GameController.init() is safe to call once per initGame. I also need to check whether initGame can run more than once, which would create a second adapter. A test should assert that platform is non-null and init has run before the first input event. It should also check that EntityEditor key handling is skipped while DynamicIapManager reports input as blocked.